The action classes behind the main and result screens extend and implement types with opaque names like j_2 and a_2, override h(), and return ha.j_2.a. That hides what they really are. They should read as the standard Kotlin function types they behave as, so maintainers can follow the callbacks.

OpenLineAction extends j_2 and implements a_2. Its single no-argument method h() builds an intent for WineLineActivity and hands it to $activity.lineLauncher, so the line screen's result reaches LineResultCallback. It then returns ha.j_2.a. The shape is clearly a Kotlin zero-argument lambda: a base class, an interface with one parameterless method, and a singleton return value. So I'll express it as Lambda plus Function0, override invoke(), and return kotlin.Unit.INSTANCE. The behaviour stays the same, including launching through lineLauncher rather than startActivity.

Renaming just this class would leave its siblings inconsistent. So the same mapping has to go into ResultCode106Action, ResultCode107Action, OpenGuideAction and both navigators. The one-argument PrivacyLinkClick maps to Function1. WineResultActivity's lazy fields and null checks move to Lazy, LazyKt and Intrinsics. Callers that still invoke h() or g() probably need a look too. A test should check that invoke() starts WineLineActivity through lineLauncher and returns Unit.INSTANCE.